The balance callback used by the "mine" screen has unclear local names: a constructor argument called chemineactivity, a response parameter called proxyobj, and a response code held in s. Readers must puzzle over them. The names should say what each value is, with no change in behaviour.

Today BalanceCallback takes a MineActivity named chemineactivity and stores it in activity. In handleResponse it reads "code" from proxyobj into s. When s equals "0", it stores optInt("yue") in balance and posts a BalanceSuccessTask on the main thread. optInt yields 0 when "yue" is missing or not a number, and after a failure the earlier balance, first 0, stays on screen. None of that should move. I only rename: mineActivity for the constructor argument, json for the response, and code for the status string. These match what the bus list callbacks and the balance task classes are moving to, so the callbacks read alike.

I leave the field names activity and balance alone, because the success and fail tasks probably read them through parent. Renaming them would spread the edit into those classes. Since only locals and parameters change, a compile check is enough. An existing test, if any, should still see balance set from "yue" when code is "0".